The price-input binding for the extra price section reads its data through view-model accessors named q1, i1, f1 and h1, and handles clicks on the attachment and mortgage rows through m2. These names say nothing about what they return or do. Anyone reading the binding, or its class comment about dirty bits, has to look up each one in the view model to learn which section it feeds. The view model's accessors and click handler should have descriptive names that the bindings use consistently. Behaviour must not change. The same register-detail data should also be read under the same name in every price binding.

Right now the binding watches four LiveData sources on RegisterPriceViewModel, and each section is gated by its own dirty mask: 49 for the register detail, 50 for DPF, 52 for attachment and mortgage, 56 for the tax refund. Those sources come from viewModel.q1(), i1(), f1() and h1(). The class comment ties the dirty bits to those same opaque names, so the only way to read it is to already know the mapping. The click callback is the same. Sources 1 and 2 both call viewModel.m2(), and the comment says the two rows share one action, but it never says what that action is.

The local variables already show what each accessor returns: registerDetailData, dpfData, attachmentData and taxRefundData, typed as RegisterDetailModel, DpfInfoModel, AttachmentMortgageModel and CarTaxRefundInfoModel. So the names I want are getRegisterDetail, getDpfInfo, getAttachmentMortgage and getCarTaxRefundInfo, with onAttachmentMortgageClick for the click. I could just add a comment explaining each short name here. That would leave the view model unclear and every other caller still opaque. Renaming at the source fixes it everywhere.

This rename has to happen in the view model itself, and every binding that calls these methods has to follow. RegisterPriceBinding12 reads the register detail through getDetailLiveData. To meet the "same name everywhere" goal, it should move to getRegisterDetail too, and then I need to check whether anything else still calls getDetailLiveData. I also need to search the project for any other callers of q1, i1, f1, h1 and m2, including layout expressions that may reference them. The masks, the null checks on viewModel, and the choice to ignore a click when the viewModel is null all stay as they are. The comments get updated so the dirty-bit description names the sections instead of the old methods.

Since this is purely a rename, a test should confirm that nothing changed. With a view model set, each section should bind its own LiveData. Clicking either the attachment row or the mortgage row should call onAttachmentMortgageClick exactly once. A click with no view model should do nothing. A compile of all the price bindings is the main guard against a missed caller.